When the token refresh comes back with something that is not JSON, such as a gateway error page, the driver should stay signed in with their current access and refresh tokens. The app must not crash, sign the driver out, or overwrite the stored tokens with empty or garbage values.

The driver record request (GET /admin/v1.0/driver/{id}) can come back 401 with a "token过期" body. The app then POSTs to /auth/oauth/token, and the existing j08 test covers the good case, where token-2 and refresh-2 replace the old pair. What happens when that reply parses badly still needs a look. Probably the parse failure reaches the code that saves the user info and leaves the access or refresh token empty or null, or the error goes down the token-failure path and signs the driver out. An HTTP 200 with an HTML body is the awkward case, because status alone would call it a success. I'll make the refresh handler treat an unparseable body, or one with no access_token, as a failed refresh and leave the stored credentials alone. I won't push the driver to token failure over what is only a gateway hiccup.

I'll add a test next to j08. It routes the driver endpoint to 401 for "Bearer token-1" and the token endpoint to 200 with "<html>bad gateway</html>". It signs in, launches, reaches MainActivity and waits until the refresh request has been recorded. After settling, it checks that token() and LoginManager.getUserInfo() still hold token-1 and refresh-1.